On the service menu screens, tapping a service tile never opens it. Outside edit mode, with every permission already granted, tapping an area menu item or a regular menu item does nothing. The search box has the same dead end. Pressing search or the search button only opens the dropdown without searching for the typed text, and picking a result just closes the menu. Users should be able to open a service by tapping its tile or choosing it from the search results, and the search should return city menu matches for the query they typed.

In AreaMenuItem and MenuItem the click handler has two branches. In edit mode (isSelected or selected) it toggles the local added badge. Otherwise, if permissionsState.allPermissionsGranted is false, it launches the permission request. Nothing handles the case where the user is out of edit mode and has granted everything, so the tap is swallowed. The comments say this plainly: a tap "only" flips the badge or asks for permissions. I want to add a final else branch that opens the service. I'll leave the first two branches as they are so edit mode and the permission prompt keep working.

To open a service I'll use the project's shared CommonMenuClick helper instead of writing navigation by hand in each composable. The web and native menu routing then stays in one place. It takes a menu bean and a NavHostController. AreaMenuItem holds an AreaMenuBean2, not a MenuBean, so I first convert it with YiBaoServerConfig.getCaiDanByWebServer. I pass the bean plus two image URLs built from imgBasePath joined with icon and with homeIcon. I still need to check that this is the right conversion, and that the icon fields it expects are the full path and not just the file name. MenuItem already has a MenuBean, so it is passed directly.

Both composables receive a plain NavController, so I cast it with `as NavHostController`. That holds when the caller passes the controller from rememberNavController, which is probably the case. The cast would throw if some caller passed a different NavController type. I should check the call sites instead of assuming. Changing the parameter types would be cleaner, but it would spread edits to every caller, and this change keeps the signatures as they are.

SearchSection collects mainViewModel.searchResults and only sets expanded to true on the keyboard search action and on the "搜索" button. The typed query is never sent to the view model, so the dropdown shows whatever list already exists. I'll switch the collected flow to mainViewModel.cityMenuSearchList. Both triggers will call mainViewModel.searchCityMenu(query.value) before expanding the menu. I'm assuming those members exist on GxybMainViewModel with these names, and that cityMenuSearchList is a StateFlow of a nullable list, since the code uses `?.forEach`. Both assumptions need a look. Choosing a dropdown item will close the menu and then call CommonMenuClick(menu, navigator as NavHostController), with the same caveat about the cast on navigator. The old searchResults flow may become unused after this, and that is worth checking.

There are a few edge cases. An empty query still calls searchCityMenu, and what it returns for "" depends on the view model. The dropdown expands right after the search call, so if the search runs asynchronously the list may show stale results for a moment before it updates. That is acceptable, but a test should pin the result once the search settles. The handlers keep their existing order, so a tap with a missing permission still only prompts and never opens the service in the same gesture.

Tests should check these cases. A tap in edit mode toggles only the badge. A tap with permissions missing launches the request and does not navigate. A tap with all permissions granted calls CommonMenuClick with the right bean; for AreaMenuItem that is the converted bean with the concatenated icon paths. Submitting a search calls searchCityMenu with the current query text. Selecting a dropdown item both collapses the menu and navigates.